API-level checks in the view classes compare against bare numbers such as 9, 11 and 14. A reader has to remember which Android release each number means. These checks should name the platform release they target so their intent is clear and they are easier to audit.

In AllCapsTextView, two static flags compare Build.VERSION.SDK_INT against literals. IS_BELOW_API_14 checks for less than 14, and IS_API_9_OR_LATER checks for 9 or more. The behaviour is fine, but the numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. Those constants resolve to the same values, so the comparisons and operators stay exactly as they are. I could add a comment next to each literal, but a named constant explains itself and can't drift out of date the way a comment can. Build is already imported in this file, so the edit stays inside these two declarations.

The same cleanup applies to a @TargetApi(value = 11) annotation in another view class, which becomes Build.VERSION_CODES.HONEYCOMB. That file needs a new android.os.Build import. Other hard-coded SDK checks in the project probably deserve a look too. Because the values are the same, nothing changes at run time. A test only needs to confirm that each flag still evaluates as before on both sides of its boundary.